Monster target cycling picks the wrong starting point. It looks up the currently selected unit instead of the monster being attacked, so the next press can skip or repeat monsters. Cycling should advance from the current attack target, matching the target the game reports.

Today attackTarget records the chosen monster with setAttack on game.getTargets(), but indexOfCurrentTarget compares each monster's getCreatedAt() against getSelected(). Those are two separate ids on the tracker. After an attack is set, the cycler therefore searches for whatever happens to be selected, often a friend or nothing. The tracker's callers are being moved onto one primary id for the attack target and one secondary id for the friend or selection. HotkeyHandler, TargetChecker and AutoAttackHelper move onto the primary id, and TargetCycler onto both ids of that pair. For this class, I want both the write in attackTarget and the lookup in indexOfCurrentTarget to use the primary id, so cycling reads back exactly what it stored.

I could keep reading the selected id here, but then monster cycling would follow friend selections from TargetCycler. That is the confusion being removed. When the primary id is -1, nothing matches and the loop falls through to its existing fallback. That behaviour is unchanged and probably fine.

A test should cover this case: attack monster A while a different unit is selected as secondary, then cycle. It should land on the monster after A, not on one derived from the secondary id.